After the hotel detail screen is recreated (rotation, or returning after the process was killed), the pager's pages can end up disconnected from the list the activity keeps. The activity then talks to fragments that aren't on screen, so state or updates don't show. The pages on screen should stay the ones the activity works with.

The pager adapter in HolidayHotelDetailActivity returns fragments.get(position) from getItem, so the activity builds its own fragment list up front. After recreation, the FragmentManager has already restored the old page fragments. The base adapter's instantiateItem finds those restored fragments by tag and reuses them, so getItem is never called for those positions. The freshly built instances in fragments are never attached, yet the activity probably still calls methods on them or reads their state.

I'll override instantiateItem, call super so the existing lookup-or-create logic stays the same, and write whatever it returns back into fragments at that position. In the fresh-start case that is the same instance getItem gave, so nothing changes. I prefer this to rebuilding the list from getSupportFragmentManager().getFragments(), which depends on tag formats and on order. A test should rotate the screen or recreate the activity, then check that fragments.get(i) is the attached, visible page for each position.